The customer service menu screen still lists its items through the old generic delegation adapter. The other menu screens are moving to the shared catalog list adapter. The screen should use the same list adapter as its siblings and keep item clicks working. It should also stop depending on a separately kept factory entry that builds its adapter elsewhere, so the screen stays consistent and easier to maintain.

Right now MenuCustomerServiceFragment holds a BaseDelegationAdapter created from requireContext() inside lifecycleAware. showItems replaces the adapter's contents with setItems. Its sibling screens are being moved off that adapter. MenuMyAccountFragment and MenuAboutDrateroFragment now build an ItemListAdapter<Any> whose setup lambda wires a click handler bound to the fragment. ViewFactoryInvoker still has a case 1 that builds an ItemListAdapter with ActionLambda(MenuCustomerServiceFragment, 3). I'll build the adapter directly in the fragment as ItemListAdapter<Any> { ActionLambda(this@MenuCustomerServiceFragment, 3)(this) }, keeping it inside lifecycleAware. Then I'll drop that factory case and its imports. Building it inline matches the other menu fragments and removes the indirection through the invoker.

Because ItemListAdapter uses list submission, showItems has to call submitList(items) in place of setItems. The KDoc still says the whole item list is replaced, and I should check that submitting a new list still shows exactly the new items. A test should check that showItems with a list renders those rows. It should also check that tapping a row reaches the handler ActionLambda variant 3 dispatches to. Nothing may still ask ViewFactoryInvoker for type 1.